The top tab button class keeps its inner Button in a public field named just `t`. Other screens in the app are also carrying cryptic one-letter names like `l`, `ll` and misspelled ones like `GetCotrols`. That makes the code hard to read and search. I want the tab button's Button field to have a descriptive name that says what it holds. Nothing about how the tab looks or behaves should change. It is part of a wider readability cleanup, so future edits to the tab and dashboard code are less error-prone.

Right now ViewTopTabButton declares `public Button t` next to `_thumb` and `IsSelcted`. GetControl fills it with findViewById(R.id.app_button) and then calls SetEvent. retrieveLabelString sets the RxText value on it. SetText forwards to it. SetEvent attaches the click listener that calls DeselectAll. The name `t` says nothing, and because the field is public it shows up that way to anyone holding a tab button. The same cleanup pass renames the one-letter lists in FaverateList, FaveraeMessagePage and Deshbord, so I'm giving this field the plain name `button`.

This is a pure rename. Every read and write inside the class switches from `t` to `button`, and the lookup, text setting, Refresh call and listener wiring stay exactly as they are. I could make the field private and rely on SetText. That would change the class's surface and might break callers, so I keep it public. I also leave `IsSelcted` and `LangwaseId` alone, even though they are misspelled, because renaming them reaches further than this step needs. The ordering also stays the same: GetControl must still assign the field before SetEvent and retrieveLabelString use it.

Because the field is public, other classes may read `t` directly. ViewTopTabs, Deshbord, or whatever iterates AppStaticData.MenuButtons probably do, and I still need to search the project for `.t` on tab button instances and update them, or the build fails. There is no behaviour to pin down beyond what exists. A check would confirm that the project compiles, that the tab shows its RxText label, that SetText updates it, and that clicking still deselects the others and selects this one.